The Sigmob interstitial adapter no longer matches the shared bidding base class and listener interface that the other Sigmob adapters (reward video, splash, the other interstitial adapters) are moving to. It still calls the old failure, play-error and listener methods and exposes its ad object under an old accessor name. The result is that it falls out of step with its siblings and will not compile against the reworked base. Bring this interstitial adapter in line with the current base-class and callback API so that load failures, play errors, exposure and play-complete events are reported the same way as in the other adapters.

Today the interstitial adapter reaches its base class through several static helpers. dispatchLoadFailure calls onLoadFailure, reportLoadError calls onLoadError(message), and reportPlayError calls onPlayFailure(message). The show path also calls onPlayFailure(e.getMessage()) when show throws. The Sigmob listener forwards play start to onAdShowed and play end to onVideoFinish on the AdCallback, and the class overrides getExtraData to return null. The shared base and the callback interface are being reworked. BidAdBase now declares getAdUnit, the sibling adapters report show and play failures through recordError, and their listeners use onAdPlayComplete and onAdRewarded. This class still points at the old names, so it breaks as soon as the rest lands.

I'm keeping the static helper structure and the control flow as they are and only retargeting each call. Load failure becomes markLoadFailed. Load error with a message becomes notifyLoadFailed(message), the same method the base's static notifyFailure helper now uses. Play errors, from both the helper and the catch block around show, become recordError, which matches what RewardVideoAdSource and the other interstitial adapters do. Play start maps to onAdExposed and play end to onAdPlayComplete. getExtraData is renamed to getAdUnit so that it overrides the new base method rather than sitting beside it as a dead extra. Restructuring the callbacks more broadly would make the scope bigger than this alignment needs.

I still need to check a few things. markLoadFailed and onAdExposed have to exist with the meaning I expect, and nothing else should still call getExtraData on this class. The null checks before each callback stay as they are. A test should confirm three behaviors: an exception thrown from show ends up in recordError with its message, play start and play end reach onAdExposed and onAdPlayComplete when a callback is set, and getAdUnit returns null.